Several map screen tests read the Baidu map's overlays (markers, circles, polygons) through their own hand-rolled reflection. Each test carries a private copy of the same field-lookup helper. SelectLocActivityTest also wraps its loop in a try/catch just to turn checked reflection exceptions into assertion errors. This duplication is noise and hides what the tests check. The tests should read those private fields in one short, shared way, with no per-class helper and no exception plumbing. What they assert must stay exactly the same.

Right now drawn() in SelectLocActivityTest gets the map from the MapView with R.id.selectloc_mapview. It then walks the BaiduMap "overlays" list through a private field() helper, which calls getDeclaredField on a named class and makes the field accessible. For each Marker it uses getPosition. For each Circle it reads "center" and "radius" by reflection. Because of the checked exceptions, the loop sits in a try that rethrows ReflectiveOperationException as AssertionError. NavGuideActivityTest and LogisticsAreaDetailActivityTest have the same helper.

Robolectric already ships ReflectionHelpers.getField(object, name). It walks the object's class hierarchy, sets the field accessible, and throws unchecked. So I can drop field(), the java.lang.reflect.Field import and the try/catch, and call getField with an explicit type witness such as <List<?>> or <LatLng>. One difference: the old helper looked the field up on a fixed class like BaiduMap.class or Circle.class, while getField resolves it from the runtime object. That should give the same field here, as long as no subclass hides it.

The "radius" value only goes into string concatenation, so the raw Object result is fine there. In the area detail test, though, fillColor is compared to an int. There I'll cast through Integer so assertEquals compares ints and does not box against an Object. The tests' expected strings don't change, so passing them unchanged is the check. While here, RecyclerView row reading is duplicated in the same way, so I'll move it into the shared Screens class.